Every branch of the action-button lambda returns `Z2.o_2.a` after drawing its label or skipping. So do many other Compose content lambdas and actions in the app, such as `RecordButton`, `TemperatureCard`, `SetStateLambda` and `StartupAction`. That name is unclear: it does not say that these callbacks simply finish with the standard Kotlin unit value. Callers, and anyone reading or extending these lambdas, should see plainly that each one returns `kotlin.Unit.INSTANCE`. Identity checks against Unit should then hold, and the documentation should say the same. Behaviour must not change otherwise.

`ActionButtonLambda.e` switches on a variant number. Each case casts the scope, composer and changed-flags arguments and passes a receiver name and the scope to `n3.i_2.e`. It then either calls `composer.Q()` to skip or draws a label such as "Save", "Delete" or "Allow camera" through `h0.H2.b`. The default branch covers variant 29 and any unlisted number. On every path, drawn or skipped, the method returns `Z2.o_2.a`, and the doc comment says so.

The trouble is that `Z2.o_2.a` says nothing about what it is. These lambdas implement the `m3.f_2`, `m3.e_2`, `m3.g_2`, `m3.a_2` or `functions.Function1` callback shapes. Those are probably Kotlin function types whose result is meant to be Unit. Calling code in Kotlin, or a Java caller that compares the result to `kotlin.Unit.INSTANCE`, expects that exact object. If `Z2.o_2.a` is a separate singleton, any such identity check fails quietly. Even if it is the same object, a reader has to chase the reference to learn that. Returning `kotlin.Unit.INSTANCE` states the contract directly.

I could add a local constant or helper that wraps the unit value. That would only swap one opaque name for another, and it would have to be shared across dozens of unrelated classes. Referencing `kotlin.Unit.INSTANCE` inline is the plainest choice and matches what Kotlin lambdas return. I also keep the change to the return expression alone. The `h0.H2.b` argument lists, the 6/196614 and 131070/131066/131038 flag values, and the skip logic stay exactly as they are.

The edge cases are the two exits in each branch. The skip path runs through `composer.Q()` and the draw path through `h0.H2.b`, and both must return the new value. The default branch must return it too, since it catches unexpected variant numbers. I also need to update the doc comment, which currently claims the method always returns `Z2.o_2.a`. There is a compile-side check as well. The project must resolve `kotlin.Unit`, and that still needs a look in the build setup. I should also search for any remaining use of `Z2.o_2.a` as a sentinel, for example an `==` comparison somewhere, and decide whether it should become Unit too.

The same return appears in many other callbacks. These include `VehicleListItem`, `RecordButton`, `TextContent`, `ScreenContent`, `WaypointSheetContent`, `MarkerPainter`, `SensorSettings.save`, `SetStateLambda`, `ActionLambda`, `CalibrationAction`, `EffectAction`, `LoadStateTask`, `UiActionTask`, `ActionTask` and the settings and state-change actions. They must all switch together. Leaving some on the old value would mix two "done" results behind the same function types. Each of those edits touches only the final return and keeps its body, such as `state.setValue(value)`, `step.h(1)` or `composer.q(true)`, unchanged.

A test should call `ActionButtonLambda.e` for each variant, including 29 and an out-of-range number, on both the skip and the draw path. It should assert that the result is `kotlin.Unit.INSTANCE` by identity, not just equality. Similar checks for a few simple callbacks would guard the wider sweep. These could be `SetStateLambda.invoke`, which should both set the state and return Unit, and `StartupAction.b`, which should clear `HeadingState.lastHeading` and return Unit. The test should also confirm that the labels still draw with the same arguments, so the side effects stay intact.